The POI controller no longer builds against the reorganised camera, selection, overlay and tween APIs that the rest of the project now uses. Several collaborators it depends on have been renamed or moved, along with their fields and methods, and it still refers to the old names. I want the controller brought in line with those APIs so the project compiles again. Every behaviour must stay exactly as it is today: how the best accessory is picked, focus and follow handling, POI fading and occlusion, on-screen clamping of the placement view, and AR camera interruption.

This controller wires POI selection, focus and follow handling, and per-frame animation together. Right now it imports and calls a set of types and members that the surrounding code no longer provides under those names. Among them are FocusController, TweenTracker, PoiView, ArViewController and ArCamera, and SceneConfig, ExtraDimensionDisplay, Rect and ComponentKeys. It also uses the short tween calls Tween.r, tween.p, Timeline.o, timeline.p, timeline.k and timeline.b. The other pieces have moved on. ViewController now builds a PoiPlacementHandler and an app.poi3 PoiController. It calls its engine reference scene. It uses the readable tween names createParallel, to, target, ease and push. PoiSelectionHandler reaches followVC and focus.focus on this class and reads getConfigPoints. So the job is a faithful translation to the current names, not a redesign.

Most edits are one-to-one. The focus field becomes a qb.ViewController and the tracker becomes a PoiPlacementHandler. track becomes applyPlacement and animateCamera becomes computePendingPoiAnimate. The engine is reached through scene instead of context. On furniture, getPoints and getLinkedPoints become getConfigPoints and getInfoPoints. findAccessoryById becomes findAccessory and order becomes depth. detached becomes standalone, selectable becomes isSelectable(), name becomes getName() and anchor becomes worldOrigin. getDisplaySettings becomes getConfig and fade.getValue becomes floatValue. setPosition on the position component becomes setScreenPosition, keyed by PositionKey.POSITION. CameraController.Mode.FULL becomes CameraMode.FULL.

Two names collide, so I plan to spell them out rather than import them. The camera-side controller is also called ViewController, and the qb one already takes the short name, so the AR state is typed as camera.ViewController. The focus object is an app.poi3.PoiController, while this class is itself PoiController. A full name there is the only option short of renaming this class, which would ripple through PoiSelectionHandler and others.

The empty-timeline check in animatePois currently wraps the raw list field in Collections.unmodifiableList just to ask isEmpty. I'll ask getObjects().isEmpty() instead. That should behave the same if getObjects returns that list, which I still need to confirm. The comparisons must stay exactly as they are. The depth check stays strict (<), so the earlier entry still wins ties. The fade threshold stays at greater than zero, and the occlusion distance margin stays at 10.0F. In update, the clamp keeps max(min(x, bounds.x + bounds.width - size.width), bounds.x), so a view wider than the bounds still pins to bounds.x. The comments in the selection logic still speak of "order". I should check that depth really means the same ranking, or the tie and preference notes become misleading.

Inside the nested selector class, setSelection becomes select. Every caller elsewhere has to follow, so I need to search the project for setSelection on PoiSelector. ViewController itself now reads scene.anchorHandler and scene.scene on the engine, so I should check those fields exist on VisualizationEngine too.

A test should pin down behaviour, not names. With accessories at depths 3 and 1 and no POI parent, the one at depth 1 is chosen. Equal depths keep the first entry. Toggling visibility flips both config and info points only where they differ from the target. The placement view clamps x = 950 to 800 and x = -30 to 0 for bounds of width 1000 and a view 200 wide. A new selection stops a running camera animation when every link in the chain is present, and does nothing when any link is null. animatePois only queues work when the controller timeline is empty.